Requests that a test's screens start against the fake backend can still be running when the test ends. They then leak into the next test, where they fire late callbacks or change shared state, which makes results order-dependent and flaky. Each test should leave no outstanding requests.

Every test class here, ProductDetailTest among them, has only a @Before that calls TestSupport.startBackend() and sometimes TestSupport.logIn("zhangsan") or loads settings into AppState. Nothing runs after a test. Activities and fragments opened by a test probably issue requests whose responses arrive later, and those late responses land during whatever test runs next. The fix is a teardown that drains or settles those requests, so TestSupport needs a finishRequests() helper. I still need to look at how it waits for or cancels in-flight calls.

I want this in every test class, so I'm adding the same @After finishRequests() method that delegates to TestSupport to MainTest, StartTest, ShopTest, DealTest and the rest. A JUnit rule or a shared base class would also work. But each class already owns its own @Before, and a small matching @After fits that pattern with the least disruption. The org.junit.After import goes in alongside. The teardown must be harmless when a test made no requests. A good test would start a request, end the test, and check that nothing from it surfaces in the following test.